The challenge fragments and their list observers still reach the challenge view model through a getter-style call, `getChallengeViewModel()`. That access is being retired across the challenge screens. CardListObserver should use the same access as the rest, so it keeps compiling and building its card and action adapters.

CardListObserver builds its adapters from its owner fragment. In mode 0 it casts the value to an ArrayList of CardItem and passes `owner.getChallengeViewModel()` into DynamicListAdapter. In the other branch, when the list is not empty, it passes the same call into CarouselAdapter together with `owner.viewLifecycleOwner`. The owner fragments, CardListChallengeFragment and EmptyChallengeFragment, now read the view model as the `challengeViewModel` property. EmptyChallengeObserver's FooterAdapter calls now do the same. The old getter call probably stops resolving once that change is in, so this observer needs to switch to the property too.

This is a plain rename of the accessor. The adapters take the same view model as before, and the `view!!` lookups stay as they are. I don't route through `mainViewModel` the way InputListFormFragment does, because these adapters take the challenge view model itself, not the challenge response data.

A test should check that both adapters get the owner's `challengeViewModel`. It should also check that mode 0 still builds the card list and that mode 1 builds the action carousel only when the list is not empty.